The history navigator's selection message is typed as the generic, meaningless `Bundle2`. Because every caller across the navigator, its setup and the history fragments uses that name, the code is hard to read. The type should carry a name that says it is the history navigator's selection, with no change in behaviour.

In HistoryNavigationSetup, the lifecycle action refreshes the date navigator. If a time period selector is attached, it fetches the current selection from the mixin, wraps `selection.contentIdList` in an `ErrorList` using the type's `DEFAULT_PARSER`, and reads `timePeriod`. All of that is typed as `Bundle2`, which tells a reader nothing. The same type flows through `getSelection`, `saveSelection`, `isSelectionInFuture`, the start-day observer, and the sleep and measurement fragment peers. The measurement peer's constructor parameter is already named `historynavigatorselection`, which shows what the type is meant to be.

I am renaming the type itself rather than adding an alias or wrapper, so all uses change in one step. That covers field types, casts such as `(HistoryNavigatorSelection) builder.instance`, method signatures and the `DEFAULT_PARSER` reference. There is no logic change and no new edge case, so the existing navigator tests compiling and passing is the real check. Any remaining references to the old name elsewhere still need a look.